The interstitial ad test checks that the ad screen shows the app title "Phone Cleaner", but it never checks that the app icon is shown. The icon view could be empty and the test would still pass. The test should also confirm the icon is actually displayed.

Today the test in InterstitialAdTest builds the started IActivity with Robolectric and reads the title TextView at id 5. It then clicks the view at id 6 and checks the next started intent. The icon view, which probably sits at id 4, is never looked at. So a regression where no drawable gets set would go unnoticed. I want one assertion that the icon is present, next to the existing title check.

I'll cast the view at id 4 to ImageView and assert that getDrawable() is non-null. That needs imports for ImageView and assertNotNull. I check presence rather than comparing against a specific drawable, because Robolectric drawable equality is brittle and the point is only that some icon is shown. It still needs a look that id 4 really is an ImageView in IActivity's layout; otherwise the cast fails. No production code changes.